On the master data download screen, pressing back only closes the screen once the location data has been stored and the next button is showing. If the employee details step or the location step fails, because no data comes back, the response is unsuccessful or the network call errors out, the next button stays hidden. The exit dialog then keeps the user stuck on a screen where nothing more will download. Users should be able to leave after a failure, while leaving during an active download should still be blocked as it is today.

Right now `showExitAlert` decides whether to call `finish()` only by checking whether `btn_nextPage` is `View.VISIBLE`. The button becomes visible only once the location data has been stored. Every failure path in the employee details callback and the location callback calls `setFailedState` and sets the button to `View.GONE`. These paths are the "No" result, the "Failed" result for an unsuccessful response, and `onFailure`. After any of them, the exit check can never pass and the user only sees the informational dialog. The bug is that button visibility stands for two things, "finished successfully" and "still working". A terminal failure is neither.

I could infer the failure from the status views, for example by reading the text that `setFailedState` puts on `tv_person_data_status` or `tv_location_data_status`. That ties the exit logic to display strings like "No" and "Failed", which is fragile. A simple boolean field, `downloadEnded`, set wherever a step gives up, states the intent directly. `showExitAlert` then allows exit when the button is visible or the flag is set. The branch where neither holds keeps its current behaviour, so leaving mid-download stays blocked.

The flag has to be set in every terminal failure branch of both callbacks: the two non-success branches in `onResponse` and the `onFailure` handler, for the employee step and for the location step. In `onFailure` I set it right after hiding the button and before the connectivity-based error reporting, so that all throwable types are covered. The profile photo step has its own status view. I should check whether its failure also ends the chain or whether the location download still runs afterwards. If it ends the chain, the flag belongs there too. If not, setting it would allow exit while the location download is still in progress. For now I am scoping the change to the employee and location steps, as the updated comment says.

Edge cases to consider: a failure in the employee step probably stops the later steps from starting, so the flag is enough there. Nothing resets the flag to false, but if the screen has some retry path that restarts downloads, the flag would need clearing at that point. That needs a look. The field has no explicit initialiser, so it starts false for each new activity instance. It is not saved across recreation, so after a configuration change that reloads the screen the download state starts fresh.

A test should confirm three things for the employee and location steps. Back press is still held while a call is in flight. Back press calls `finish()` after each kind of failure: an empty result, an unsuccessful response, and a thrown error. Back press still calls `finish()` after the success path that shows the next button.